The generated-style binding class for the password settings screen calls the data binding and LiveData runtime through short, unclear method and field names (such as a, k, d, h, f, n, w) instead of the library's public API. That keeps it from building against the standard androidx data binding runtime, and it is hard to read. The class should use the documented API names and argument orders, so the screen works as before: the toolbar include, two-way password text, progress visibility, error text, submit enablement and submit click. Sibling binding classes need the same treatment.

This binding class registers its included toolbar layout, maps the root's bindings, and wires a view model's LiveData fields to the password input, its layout's error, a progress bar and a submit button. Every point where it reaches into the runtime goes through an opaque name. It calls `sIncludes.a(...)`, `ViewDataBinding.k(...)`, `h()` and `n()` to invalidate and request a rebind, `f()` for pending bindings, `l(...)` for field changes, `a()` for executing bindings, `.d()` and `.k(...)` on LiveData, `TextViewBindingAdapter.c(...)`, and `includeToolbar.b()`. It also assigns `includeToolbar.w = this` directly. None of these match the public androidx surface, so the class cannot link against it, and a reader cannot tell what each call does.

The fix is to map each call to its public counterpart: `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getValue`, `setValue`, `setTextWatcher` and `executeBindingsOn`. For the included toolbar, I'll call `setContainedBinding(includeToolbar)` rather than write a field on the child. That is the supported way to attach a child binding to its container, and it is what the sibling classes are moving to as well. I could keep small local wrappers that forward the old names, but that leaves two vocabularies in the class and still needs the real API underneath. Calling the public names directly is simpler.

The part that needs care is argument order, because a name swap alone would still compile in places and go wrong at runtime, or fail to compile in confusing ways. The old include call passes the index array before the layout-name array. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so the `{"include_toolbar"}` and `{5}` arrays swap places. The field-change override takes `(localFieldId, fieldId, object)` today. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the signature changes, but the switch body that forwards to `onChangeIncludeToolbar` with the object and the field id stays the same. `mapBindings` needs a leading component argument, and I pass null here. `setTextWatcher` has before, on and after parameters ahead of the inverse listener. I pass null for those three so only `passwordInputandroidTextAttrChanged` is installed, which matches the one-argument behaviour intended today.

The invalidate path sets `mDirtyFlags = 0x100L`, invalidates the toolbar, then requests a rebind. `hasPendingBindings` checks the local flags and then the toolbar. Both keep that logic. At the end of `executeBindings`, the toolbar's bindings run through `executeBindingsOn(includeToolbar)` rather than a direct call on the child. The dirty-flag masks and the `safeUnbox` and `VisibilityUtil.toVisibility` handling stay as they are; only the getter name changes.

The inverse listener for the password already guards a null view model and a null `password` LiveData before calling `setValue`. I still need to check that its override method and its text read use the public names (`onChange`, `getTextString`) the way the sibling classes do. Any remaining opaque calls elsewhere in this file need the same check. The other binding implementations, such as the signup, user verification and social note id settings classes, get the same renames and argument reorderings.

The first thing to confirm is that the class compiles against the standard runtime. Beyond that, a UI test should establish several points. Typing into the password field updates `viewModel.password`, and setting `password` updates the field. Toggling `progress` switches the progress bar between visible and gone. `passwordError` shows on the layout. `onSubmitEnabled` and `onSubmit` drive the button. The toolbar include is inflated at the expected position and rebinds along with its parent.